UserInfoHolder's shared singleton is reached through a lowercase `instance` field. That clashes with the upper-case constant naming used for static finals. Callers such as DownloadManager should reach it through the conventional `INSTANCE` name. Nothing about how downloads or other features behave should change.

DownloadManager reads the server-side app size twice from UserInfoHolder.instance.getAppSize(). The first read happens when a previous download is flagged as finished, to compare it with the local file length. The second sets serverTotalFileLength before the OkHttp request is built. The holder is declared as a public static final field named `instance`, and that lowercase name is out of step with constant naming. Renaming the field outright would break every caller in one step. So on the holder I add INSTANCE as a second static final that points at the same object, and I keep `instance` for any caller not yet moved. In this file I only point both reads at INSTANCE. Because both names refer to one object, getAppSize returns exactly what it did before.

The other callers move the same way. That includes the function panel listener, MultiOpenManager, ZennoRioSession and DialogManager. Any remaining uses of `instance` across the project probably still need a sweep before the old name can go. No new test logic is needed. A check that UserInfoHolder.INSTANCE is the same object as UserInfoHolder.instance would pin the equivalence.